The form-validation JSON adapters in the event package import Moshi's internal Util helper under the alias EmptyOptions. That name says nothing about what the helper does, and it is confusing when reading the null and missing-field error paths. Refer to the helper by its real name everywhere, so the adapters read plainly and consistently, with no change in behaviour.

The Required adapter imports com.squareup.moshi.internal.Util aliased as EmptyOptions. It calls EmptyOptions.unexpectedNull when errorMessage reads as JSON null inside the loop. After the loop it calls EmptyOptions.missingProperty when the key never appeared. The sibling adapters use the same alias for the same purpose: MaxSingleFileSize, MaxTextSize, MaxTotalFilesSize and Regex. The alias suggests an Options-related object, but the calls are plain Util error factories, so a reader has to jump to the import to understand them. I'll drop the alias, import Util directly, and rename every call site. I won't add a local wrapper.

The arguments stay identical, including Regex's "value__" versus "value" names. The null-versus-missing distinction therefore stays the same. Any remaining EmptyOptions references elsewhere in the package still need a search, or compilation will fail. A test should confirm that an explicit null errorMessage still raises an unexpected-null error and an absent key still raises a missing-property error, with the same property names.